DisconnectPatientMutation cannot be used the way the other generated mutations in app.graphql.mutation can. Its constructor checks for nulls through an unclear helper, i.y.w.a, and not through the Apollo utilities. The class has no way to parse a response body into a typed Response. Its builder exposes no setter and cannot produce a mutation. Callers need to construct the mutation through builder() and parse the server reply the same way they do for the sibling mutations, so disconnect requests work end to end.

The mutation already implements Mutation and provides the operation name and the variables. The constructor validates patientId with i.y.w.a, which is unclear and does not match the rest of the package. The sibling mutations are moving to Utils.checkNotNull with the same "patientId == null" message, so I'll do the same here. builder() returns a DisconnectPatientBuilder that only has a patientId field and an empty constructor. A caller can get a builder but can never turn it into a DisconnectPatientMutation.

What's missing are the two parse overloads that the sibling mutations are getting in the same shape. One takes a BufferedSource and ScalarTypeAdapters and hands off to SimpleOperationResponseParser.parse(source, this, adapters). The other uses ScalarTypeAdapters.DEFAULT. Writing a custom parser here would drift from the other mutations. The shared parser already works through this operation's responseFieldMapper. For the builder I'll add a fluent patientId setter and a build() that calls the public constructor. That way the null check stays in one place, and build() with no id fails there with the same message.

I need the Response, SimpleOperationResponseParser, ScalarTypeAdapters, BufferedSource and Utils imports. Since parse throws IOException, java.io.IOException has to be imported too. The existing imports may not cover it, so that needs a look. A test should check three things. builder().patientId("x").build() produces variables carrying "x". build() without a patientId throws with "patientId == null". Parsing a sample JSON body through parse(source) returns data the same as the ScalarTypeAdapters.DEFAULT overload.